The lazy resolver in the midario activity package still carries bodies for home feed objects. One variant builds a fresh FeedListHelper from a HomeFeedRepository on every call, and the fall-through variant looks up the hot topic title container in an HPHotTopicHolder. That makes midario code depend on home feed classes it has no business knowing about. The home feed already builds these things itself. The resolver should only cover midario's own needs: the answer bar lookup and finishing the ad controller's load. The doc comment on variant should describe exactly what remains.

Right now invoke() branches on variant. For 0 it casts target to MidaRioActivity and finds id_layout_answer_bar. For 1 it casts target to MidaRioAdController and, behind a PatchProxy hook on MidaRioLoadCallback, finishes the load, which includes setting contentShown and calling setVisibleStatic before returning Unit. For 2 it builds a new FeedListHelper from the repository's context, lifecycle and tabBean, with no caching. Every other value, including 3 and negatives, casts target to HPHotTopicHolder and finds the title container in its itemView. The last two bodies are the only reason the file imports FeedListHelper, HomeFeedRepository and HPHotTopicHolder.

The home feed constructs its list helper and hot topic title container itself, so these bodies are dead weight that couples midario to feed internals. The sibling providers in the same package are being trimmed the same way: MidaRioHolderViewProvider, MidaRioLayoutProvider and MidaRioViewFinder2 between them drop their hot topic, image holder, CSJ, splash and upload cases. I could keep an explicit else-if for 1 and add a separate fallback for unknown variants. With only two meaningful bodies left, though, a plain if/else is simpler: 0 does the answer bar and everything else does the ad controller load. I'll drop the three feed imports, rewrite the variant comment to match, and leave a short note in the else branch saying that 2 and 3 are built by the home feed.

The main edge case is that the catch-all changes. Before, any stray variant was treated as an HPHotTopicHolder. Now any non-zero variant, including 2, 3 and negatives, is cast to MidaRioAdController. If some caller still constructs this resolver with 2 or 3 and a feed object, it will fail the cast when invoke() runs instead of doing feed work. I still need to search the project for constructions of MidaRioLazyResolver and make sure only variants 0 and 1 are used, with matching targets. The PatchProxy ids for the feed paths (22728, 23567) go away with them, and any patch registration that refers to them probably needs a look too.

A test should check three things. Variant 0 with a MidaRioActivity returns the answer bar layout. Variant 1 with a MidaRioAdController leaves contentShown true and returns Unit.INSTANCE when the hook is not supported. When the PatchProxy result is supported, its result comes back unchanged on both paths. It should also check that the class loads without the home feed classes on the path.